The class that holds a ticker item's selection is called LayoutListener. That name suggests it listens for layout events, but what it actually does is track which record is selected for a QuoteItem. Rename it so its name matches its job and readers aren't misled. Behaviour must stay exactly the same.

Today QuoteItem creates its selectionHandler as a LayoutListener. It keeps the field typed as the SelectionModel interface, but in setRecord it casts the field back to LayoutListener so it can call fireSelectionChanged. The class's own doc comment says it is the selection of a ticker item: its record, once that arrives, on the trading page. So the only real problem is the class name. It implements SelectionModel, holds the ticker and keeps a listeners list, and none of that has anything to do with layout. I'm renaming it to TickerSelection, which matches the names of its siblings TickerActionHandler and TickerRecordListener.

I'm not touching the cast in setRecord. Removing it would mean adding fireSelectionChanged to SelectionModel or retyping the field, and that is a separate decision. Inside this class only the field initializer and the cast change. Any other references to LayoutListener, probably package-private ones, still need a search. No new test is needed: existing behaviour, such as selection listeners being notified when setRecord runs, should still pass unchanged.